The device discovery code is hard to read. Loop bounds and locals carry single-letter names such as `l`, and the same name `l` is reused in another method for a text color. The layout parameters are built from the bare numbers -1 and -2, and a comment has to explain what they mean. I want this code to read clearly, with descriptive names and named Android constants, and with no change in behaviour. This matches the readability cleanup going on in the rest of the printer library.

Right now the UUID logging loop in DeviceDiscovery counts `k` up to a bound held in `l`, which is set from `uuids.length`. Further down, the dialog-building code declares another `l` to hold the color from `android.R.color.background_dark`. It then passes that `l` to `setTextColor` on both the "Paired Devices" header and the "Other Available Devices" text. The shared `LinearLayout.LayoutParams` is built as `(-1, -2)`, with a comment saying these are MATCH_PARENT and WRAP_CONTENT.

The fix is pure renaming plus swapping literals for constants. I'll rename the loop bound to `count` and the color to `textColor`. I'll build the params with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants hold the same -1 and -2 values, so layout behaviour is identical. The comment can shrink to noting that the params are shared by every child view. I considered caching `uuids[k]` instead of calling `device.getUuids()` again on each pass. But that is a behaviour change, and the existing comment already flags it, so I'm leaving it out of a readability pass. Other files get the same kind of treatment: `Activity.RESULT_OK` in place of -1, named status constants in place of 7, 8, 9 and 6, and clearer names like `bytesRead` and `fittedBitmap`.

Nothing else needs to change, because both renamed variables are local to their blocks. No test should show any difference. At most, a check that the discovery dialog still lays out full-width and wrap-height, with header text in the background-dark color, would confirm the constants match the old literals.